The minimum-app-version check on templates still relies on the old version utility, while the code that validates local templates elsewhere relies on the app.elvaro one. The two paths should agree on whether a template that needs a newer app is rejected, so both should rely on the same comparison.

Today TemplateManagerImpl imports VersionUtils from the version package and rejects a template when VersionUtils.compare(template.minAndroidVersion, appVersionName) is greater than zero. The check is skipped when the version ends in "test" or when minAndroidVersion is empty. The new UnifiedTemplateManager does the same check through app.elvaro.VersionUtils.compareVersions, which returns a VersionComparison enum instead of an int. Keeping two comparators means the same template could pass in one place and fail in the other, so I'm moving TemplateManagerImpl over to the same utility rather than adding an adapter around the old one.

The meaning must stay "reject only when the minimum is strictly greater than the app version." So I'm matching on LEFT_BIGGER_RIGHT, and equal or lower versions still pass. The skip for test versions and empty minimums, and the surrounding try/catch, stay as they are. A test should cover a minimum higher than, equal to, and lower than the app version, plus a test-suffixed version. It's also probably worth checking whether any other callers still use the old version.VersionUtils.